Several model methods in the user profile contract have unclear numeric suffixes, such as deleteUserPhoto2 and updateRelation4. Callers can't tell these apart from a real versioned API, and the names drift from the endpoints they call. Give them plain names so the contract and the presenters read consistently.

In UserProfileContract, the model declares deleteUserPhoto2, which returns Observable<NullResult> for a UserPhotoDeleteRequest, and updateRelation4, which returns Observable<NullResult> for an UpdateRelationRequest. No other variant of either method sits beside them, so the suffix tells a reader nothing. UserHomePresenter2 calls updateRelation4 in two places, the follow/unfollow path and the block path, and calls deleteUserPhoto2 in deletePhoto. Renaming to deleteUserPhoto and updateRelation keeps the signatures and the NullResult javadoc as they are. The same cleanup applies to sibling contracts such as VideoListContract, TreasureBoxContract and UserHomeContract, so I'm doing them together.

A rename-only change means every implementer of the model interface must be updated too, or the build breaks. I still need to check the concrete model classes and any mocks. Nothing changes at runtime. The compiler is the main check, and a presenter test can confirm that follow and block both route through updateRelation with the relation option set for each case.